When the Settags command decodes the entry-mode tag returned by the terminal, it stores the result on the outgoing transaction as bare integers such as 1, 5, 6, 4 and 0. Nothing in this code says what those numbers mean, so anyone maintaining the two software-specific mapping tables has to look up the meaning elsewhere, and a typo would go unnoticed. The mapping should read as named entry modes from the public Transaction API, such as chip, fallback, magstripe, manual, cash, contactless and unknown. Behaviour must stay exactly the same.

Today, Settags reads the first raw byte of entryModeTag, masks it with 0xFF, and switches on it. The table it uses depends on the software value. In the first branch, raw 0 becomes 1, 1 becomes 5, 2 becomes 6, 3 becomes 4, 4 becomes 2, 5 becomes 3, 6 and 7 become 7, 9 becomes 8, and anything else becomes 0. The `software == 1` branch maps 1 to 2, 2 to 4, 5 to 5, 7 and 0x91 to 7, and anything else to 0. The comment above the switch says a software value other than 0 or 1 leaves the entry mode unset. The problem is readability: every target is a magic number, so checking the tables against the terminal specification is guesswork.

I want each target expressed through constants on Transaction.EntryMode, and I am adding an import for Transaction to do that. The names I expect are UNKNOWN for 0, NONE for 1, MANUAL for 2, CASH for 3, MAGNETIC_STRIPE for 4, EMV_CHIP for 5, EMV_FALLBACK for 6, CONTACTLESS for 7 and CONTACTLESS_MIFARE for 8. Before relying on them I still need to check that Transaction.EntryMode really defines these names. I also need to confirm they carry exactly those integer values, or that setEntryMode already accepts that type. If EntryMode is an enum and setEntryMode takes an int, the call would not compile, so the setter signature needs a look. I am keeping the switch structure rather than replacing it with a lookup array. The raw codes are sparse: 0x91 appears, and 8 is missing from the first table. The two tables also differ, so an explicit switch stays clearest.

The edge cases stay as they are. Unmatched raw bytes still fall to the default and become UNKNOWN. Raw 0 in the first table deliberately maps to NONE, not UNKNOWN. The shared case labels, 6/7 and 7/0x91, must keep their fall-through. No other branches or conditions change.

A test should feed every listed raw byte, plus one unlisted byte, for both software values. It should assert that the transaction's entry mode equals the expected named constant. That pins the mapping so it cannot drift.